The image viewer's download-result event can record its name but gives callers no easy way to fill in what happened. Callers need to set the position, result, saved-image kind ("gif" or "local_img") and extra details such as duration, network and size, so that save outcomes are reported fully.

The event class named "img_viewer_download_result" already has properties such as result, and probably position and imageType. But callers in the photo viewer have no fluent setters to fill them when a save finishes. I'll add small setter functions: position, result and type, where type writes imageType. I'll also add v3Param for free-form extra fields. This matches the builder-style calls the viewer code probably makes, so callers don't have to reach into the fields directly.

For v3Param I'll send the map through the existing extractJsonStrings helper. That helper takes a HashMap<String, Any>, while callers will pass nullable values, so I'll copy the map and drop null entries first. A test should check three things: nulls are skipped, the other values come through, and type sets imageType. The call sites in the viewer's save path still need a look to confirm they use these names.